In AddProductFragment, the local array of button labels passed to the loading dialog is named opStr. The name is vague and does not say that these labels are the dialog's extra function buttons. Give it a clearer, purpose-describing name with no change in behaviour.

After kicking off ProductApi.Companion.insertOrUpdateProducts, the code builds an array of three strings: the label-print text, "add again" and "back to menu". It passes the array to LoadingDialog.getInstance with LoadingDialog.TYPE_EX_FUN, so these become the extra function buttons. The local is called opStr, which hints at "operation strings" but says nothing about the dialog's function mode. Naming it funNames ties it to TYPE_EX_FUN and makes clear that it holds button names rather than data.

This is a pure local rename inside one method. The only use is the getInstance call right below, so both places change together and nothing else does. The type Array<String?>, the contents, their order and the dialog type stay the same. No test is needed beyond checking that the dialog still shows the same three buttons after adding a product.